The download contracts (the task repository, the file checks, the file-name generator) sit in the same packages as their default implementations. Anyone writing an alternative implementation has to depend on packages full of defaults. The contracts should live apart, so implementations can be swapped cleanly.

This class wires the downloader together from Downloader, HttpDownloader, the repository returned by DownloadConfigFactory, and a DownloadNetworkImpl used as the DownloadDatabase. It also uses DownloadStatusListenerImpl as the FileNameGenerator. Today each interface is imported from the package of its default implementation: DownloadRepository from downloadconfig, DownloadDatabase from downloadnet, and FileNameGenerator from downloadname. That ties the abstractions to the defaults. I am moving the interfaces into their own packages: repository, database and naming. The implementations stay where they are and import the interfaces from the new places. I am not moving the implementations themselves, because that would change every caller that constructs them, and the interface signatures stay the same.

In this file only the three import lines need to change. The class bodies and the TextUtils and File usage do not depend on the packages. Every other file that still imports the old paths needs a look, because those imports will stop compiling once the interfaces move. The main check is that the project compiles. A test should also confirm that DownloadConfigFactory.getInstance(), DownloadNetworkImpl and DownloadStatusListenerImpl are still accepted as the new interface types. It should also pin down that the same URL always produces the same file name.